Tapping the question-type tab that is already selected on the exercise card screen resets the number of exercises to one. The teacher loses the count they set. Re-tapping the current type should keep its count, and switching to another type should still start from one exercise.

At the top of selectTab, exerciseCount is set to 1 before the method even looks at which tab was tapped. So every path through the method resets the count. That includes the branch where currentTab == v, meaning the user tapped the type that is already active. That branch probably leaves the method early, but the reset has already happened by then. I still need to confirm the early exit.

The fix is to move the reset below the tab-selection branches. Then it only runs on the paths that go on to set up a type: the first selection, when currentTab is null, and a real switch to a different tab. I could instead wrap the reset in a check like currentTab != v. But moving it after the branch reuses the existing control flow and avoids a second comparison. A test should set the count above one, tap the same tab, and check the count is unchanged. It should then tap a different tab and check the count is back to one.